When Android destroys and recreates FlexBlankFragment, for example after process death or a configuration change, the settings its newInstance factory applied are lost. These are the action, whether the toolbar shows, and the page template key. The recreated fragment then loads the wrong page or nothing at all. It should come back showing the same page as before.

FlexBlankFragment gets its action, toolbarIsVisible and pageTemplateKey from plain fields that newInstance assigns. They are not arguments stored in a Bundle. The system restores a fragment by calling its no-arg constructor, so none of those assignments happen again, and the fragment comes back with default values. The clean fix would be to move them into fragment arguments. Three other fragments in this round (QuickCommentFragment, NewsDetailFragment, LoginFragment) use a different approach: they write the fields into onSaveInstanceState and read them back in onCreate. I follow that pattern here so the fragments stay consistent and the factory and its callers need no change.

ActionHandleModel is not a primitive, so I serialize it with Gson to a string and parse it back. Restoring has to happen in onCreate, after super, so the values are in place before the views and the flex content are built. Probably nothing reads them earlier, but that needs a check. If the saved action string is missing, Gson returns null for a null input, and action may then be null. pageTemplateKey defaults to an empty string. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that all three fields survive.